When the main window is recreated, for example on a configuration change, the Home screen registers a new listener on the connected-device field, but the listener from the old, destroyed Home stays registered. If the TV then disconnects while mirroring, the dead Home is still asked to stop mirroring. Only the live Home should react when the device is cleared. The destroyed one should be left out, so it cannot crash or act on stale state.

Right now HomeFragment attaches an anonymous Observable.OnPropertyChangedCallback to CastHelper.oConnectDeviceInfo while it sets up its binding. That callback is never removed. CastHelper holds the field for the whole app, so it keeps every callback ever added. Each view of Home that has been torn down is still notified. When the field becomes null and that instance's mViewModel.oIsMirroring is true, it calls closeMirror(false) on a fragment whose view no longer exists.

The cause is the anonymous object: there is no reference left to remove it with. I'll turn it into a property, connectDeviceCallback, with the same logic. It gets added where it is now, during view setup, and removed in onDestroyView before super is called. Pairing add and remove with the view lifecycle fits, because registration happens when the view is built. Removing in onDestroy instead would miss the case where the view is destroyed but the fragment stays on the back stack, and the view could then be recreated and register the callback a second time. The callback stays a single instance per fragment, so removing it matches the one that was added.

The test should build MainActivity and recreate it. It takes the new HomeFragment, sets its oIsMirroring to true, and then sets oConnectDeviceInfo to null. It then waits until that Home's oIsMirroring becomes false. This shows that the recreated Home still stops mirroring and that the destroyed Home, which is no longer registered, is not called.